In the default (non-single) mode, swiping the month pager to another month always selects that month's first day, or today in the current month. It does this even when that day lies outside the selectable range. Paging should only move the selection when the target day is inside the range. Otherwise the calendar ends up selecting a day the user could never pick by tapping.

The page-change listener takes the page position and works out year and month from mMinYear. When not in mSingleMode and the selection is in a different month, it builds a day: today's day of month if the month is the current one, otherwise day 1. It then calls select on that day with no further check. Taps respect mRangeMin and mRangeMax, but this path does not. So swiping into a month whose first day falls before mRangeMin, or whose chosen day falls after mRangeMax, selects a disallowed day. A month where only the later part is in range is the usual case.

I will build the candidate day first. Then I compare its key() against mRangeMin and mRangeMax, inclusive on both ends, and call select only if it passes. That matches the inclusive range the tap handling probably uses, which still needs a check. When the day is out of range, the previous selection stays as it is. I prefer that to clamping to the nearest allowed day, because clamping would quietly pick a day the user never asked for. The class doc should say this. Tests should cover paging into a month whose first day is before the range start, paging into the current month when today is outside the range, and a normal in-range month that still selects.